Showing a centered toast can crash the app: when the platform gives a text toast no view of its own, the helper fails before anything appears. Messages such as a failed install-file copy or a refused counter edit should still be shown, with default placement when centering isn't possible.

Right now the helper resolves the message id and then calls toast.getView().findViewById(messageId). It casts the result to TextView and centers it unconditionally. On platforms where a text toast is drawn by the system, getView() returns null, so this dereference throws before toast.show() is reached. The lookup by id can also come back null. The user then sees a crash instead of the message. This probably breaks the error paths that rely on a toast, such as the failed apk copy and the unreadable number in the counter dialogs.

I want to keep centering where a view exists and otherwise let the toast use the platform's default placement. I prefer that to dropping the centering altogether or building a custom view. So I guard both the view and the looked-up TextView and always reach show(). Tests should drive those error paths and assert that the latest toast text matches the expected string, for example "安装文件准备失败" and toast_unable_to_modify. They should also check that the relevant dialog is or isn't still showing.